The forum message-center comment list no longer compiles against the current versions of two shared UI helpers. The face/emoji helper `FaceManager` is now used directly and no longer handed out through `getInstance()`. The "see image" layout no longer offers an `imageView` property, only a `getImageView()` accessor. The comment list still uses the old forms in three places: when it renders quoted reference text, when it renders the main comment text, and when it hides the image for items whose antispam check is still pending. It needs to build again, and it must behave exactly as it does today.

Right now the adapter code in this fragment fetches `FaceManager.getInstance()` into a local `faceManager` in two places and calls `replaceFaceFormat` on it. One is the reference-content branch, which runs when `refDelStatus == 0` and `refDetectStatus == 1` and turns `\n` into spaces first. The other is the `else` branch that renders `ForumExtend.getCommentPlainText(data)` with `false` as the second argument. In three `3 ->` branches gated on `antispamStatus == 3`, it also sets `mainSeeImgLayout.imageView.visibility` or `seeImgLayout.imageView.visibility` to `INVISIBLE`. Two of those branches use `mainSeeImgLayout` and one uses `seeImgLayout`.

The helpers these calls depend on have changed shape. `FaceManager` is now probably a Kotlin `object` or exposes `replaceFaceFormat` statically, so the instance accessor is gone. The see-image layout probably exposes its image through an explicit `getImageView()` method, the same style the code already uses for `getTextView()`. Since nothing else in these blocks changes, the smallest correct edit is to call `FaceManager.replaceFaceFormat(...)` directly and drop the now-pointless `faceManager` locals. I'll switch the three visibility writes to `getImageView()`. That also makes them match the neighbouring `getTextView()` calls, which is better than restoring a property on the layout class just for this caller.

The arguments stay the same. The newline-to-space regex and the `false` flag are kept as they are, and so are the text colors and the hint string `space_forum_see_img_checking_hint3`. The image is still set to `INVISIBLE` rather than `GONE`, so the layout keeps its space. The one thing to confirm is that `getImageView()` returns the same view the old property did, not a wrapper or a lazily created copy. Otherwise the pending-check placeholder could show a visible image. It's also worth searching the rest of the module for other `FaceManager.getInstance()` or `.imageView` uses on this layout type, because they would break the same way.

A test or manual check should cover three cases. First, a quoted reference containing line breaks should render on one line with emoji codes replaced. Second, the main comment text should still get face replacement. Third, an item with a single image whose `antispamStatus` is 3 should show the see-image layout with its image invisible and the grey checking hint.